The keyboard tests check typing, deleting, switching layouts and suggestions, but they leave two visible behaviours untested. One is what the enter key does in a single-line field that asks for an action such as search. It should fire that action and leave the text alone, with no newline added. The other is the key-preview setting: turning it off should really stop the pop-up previews. Both should be pinned by tests so a regression shows up. The wait for the word list to load should also allow a slower machine more time before giving up.

Today `startKeyboard(boolean prediction)` always writes `prefKeyPreview` as true before it builds `KeyboardInputMethodService` and its input view. So no test ever runs with previews off, and none asserts the preview state at all. The field the keyboard types into is a plain `EditText`. It has no IME options and no editor-action listener. Pressing enter in that field can only be seen as text going in, so a keyboard that inserts a newline where it should send the field's action passes unnoticed.

I want to keep the existing one-argument `startKeyboard` so the other tests stay as they are. It will pass `true` to a new overload that takes the preview flag too. The field setup becomes the place to describe a realistic target. I make it single-line, give it `EditorInfo.IME_ACTION_SEARCH`, and attach an `OnEditorActionListener`. The listener records the action id in a field that starts at -1 and returns true, so the test can tell whether any action reached the field. Setting this on the shared field rather than on a special one keeps a single code path for starting input. The other tests type letters, and a single-line field should not bother them, though I should check that none of them relies on newlines.

The arabic-then-english test already ends with the text "سلhم". I extend it so that tapping `KeyboardInputMethodService.KEYCODE_ENTER` sets `editorAction` to `IME_ACTION_SEARCH` and leaves the text exactly as it was. That second check is the important one. It catches both a missing action and a stray newline or other character. The test name should say it now covers the field action too. I need to confirm that the service really sends the editor action for this code. If it doesn't, the test will expose it, and the service will need to change alongside.

For previews, the suggestions test runs with the defaults, so it can assert `keyboardView.isPreviewEnabled()` is true. The prediction-off test becomes the place where both settings are off. It calls `startKeyboard(false, false)` and also asserts that preview is disabled, and it gets a name that says so. This checks that the service actually reads `prefKeyPreview` rather than hard-coding previews on. It checks both directions, so a constant true or a constant false would fail.

Finally, `waitForWordList` polls `DictionaryModel.getInstance(null).complete("th")` every 10 ms, idling the main looper, for at most 300 rounds. Loading the word list in the background can probably take longer than that on a busy machine. When it does, the suggestion assertions fail for reasons unrelated to the keyboard. I raise the bound to 1000 rounds. The loop still exits as soon as completions appear, so fast runs lose nothing, and the check after the loop still reports a real failure to load.